Several classes still point at unclear short type names such as `jg.d_2`, `df.d_2` and `df.g_2` where the real library types are meant. The context-switch listener should treat the composition root as a standard Kotlin lazy value, so the code reads and links against the real types.

Right now `ColdStartContextSwitchListener` checks that `currentRoot` is non-null, and throws `IllegalStateException` if it is not. It then casts the root to `jg.d_2`, calls `getValue()`, casts the result to `ContextSwitcher` and calls `cancel()`. The only thing the cast needs from `jg.d_2` is a `getValue()` accessor. That matches `kotlin.Lazy`, so I will cast to `kotlin.Lazy` there. The null check, the exception message and the deferred retry on the decor view's queue stay as they are.

This is part of a wider pass over the project. `PinCodeCallback` and `ConsumerPredicateAdapter` move from `df.d_2`/`df.g_2` to RxJava's `Consumer` and `Predicate`. Any class that still uses `jg.d_2` probably needs the same change. If I leave one behind, it could hand over a root the new cast rejects.

A test should confirm that `cancel()` is still reached when the root is a real `Lazy` holding a `ContextSwitcher`. It should also confirm that a null root still throws.